The barcode classes build on an internal, unclearly named encoder package rather than the standard ZXing library. Code 39 should encode with ZXing's own writer for that format, so that output and behaviour follow a well-known library that can be maintained and upgraded.

Right now Code39Impl sets barcodeFormat to CODE_39 but builds its writer as a generic OneDimensionalWriter with a byte selector of 1. Code128Impl uses the same class with a selector of 0. Nothing in the code says what those magic bytes mean. The shared base class BarcodeUtilA holds that writer as a BarcodeWriter and reads bitMatrix.height and width as fields. Since I'm moving the whole barcode family onto com.google.zxing, this class has to follow. It imports BarcodeFormat and EncodeHintType from ZXing, and it uses Code39Writer directly instead of a selector-driven writer, which matches the base class's new Writer field.

The constructor logic stays the same: the format is still CODE_39, and the MARGIN hint is still seeded with MARGIN_DEFAULT because getMargin depends on it. The "*" start/stop wrapping in BarcodeUtilA is left as is. Code39Writer probably adds its own start/stop patterns, so the asterisks should only ever affect the human-readable text, and I still need to confirm that. A test should encode a sample string and check that the matrix is non-empty, that the quiet zone honours the margin hint, and that invalid Code 39 characters fail in a predictable way.